In the order picture screen, once 8 pictures are added the "add" tile goes away. Deleting a picture from that full grid does not bring it back, so the user cannot add another picture without leaving the screen. After a delete frees a slot, the add tile should reappear.

mPictureList holds the picture entries and then one add placeholder. When an upload brings the count to 8 pictures, the placeholder is dropped. The delete handler only calls mPictureList.remove(position) and then notifyDataSetChanged. The comment there notes that the placeholder is never the item removed, since only picture cells show a delete icon. So after a delete from a full grid, the list is all pictures and has no add cell.

After the remove, I can check the last entry. If its getmPictureType() is PictureType.picture, the placeholder is missing, so I append a new OrderPictureEntity with type add. If the last entry is already the add tile, nothing changes, so the grid never gets two. I check the tail instead of comparing the size to 8 because the tail shows directly whether the placeholder is there. The check calls get(size-1), which would fail if the list were empty. That can't happen after deleting from a full grid, and while the placeholder is present the list holds at least that entry. The class comment should mention that a delete brings the tile back. A test should fill the list to 8 pictures, delete one, and expect 7 pictures followed by exactly one add entry. A delete from a grid that is not full should leave a single add entry at the end.